The order list screens produce Kotlin compiler warnings about unnecessary safe calls, redundant casts, non-null assertions on values that are already non-null, and extra parentheses. In the gold-bean order screen, the return and evaluation buttons call a safe call on the adapter item, which is never null. We want these warnings gone so real problems stand out, with no change to what each screen does.

In JinDouOrderActivity, the return and evaluation click handlers build the good_imgs extra from mJYDonOrderAdapter.getItem(position)?.good_imgs?.get(0)!!. The neighbouring extras in the same handlers, id and orderno, already call getItem(position) directly with no safe call. That suggests getItem returns a non-null item, so the first ?. only produces a warning. I'll change it to a plain dot and leave good_imgs?.get(0)!! alone, because good_imgs is probably nullable and I don't want to change how that expression behaves. The same cleanup is happening in the sibling activities: MyOrderActivity's matching handlers, the casts in AfterServiceActivity, and the wrapped itemAnimator access, so this screen should follow the same pattern.

The image prefix and every extra key stay exactly as they are. The activities launched and the transition animations don't change either. Since this is a warning cleanup, the test is that the module compiles without the unnecessary-safe-call warning on these lines. A quick check of both buttons should also confirm that OrderReturnsActivity receives the same id, orderno, orderprice and good_imgs extras as before, and OrderEvaluationActivity the same id, orderno and good_imgs.